The contacts screen has two problems. After the activity is recreated, for example on rotation or process restore, it builds a brand-new contacts fragment even though the system has already restored one. This can leave duplicate or orphaned fragments. The screen also misses attention changes made on the detail page and account association or switch events, so it shows stale data until reopened.

In onCreate, ActLinkman always creates a new ContactsFragment and passes it to addFragment. When the activity is recreated from a saved state, the FragmentManager has already re-attached the old ContactsFragment to R.id.fl_linkman. Our field then points to a fresh instance that may not be the one on screen, or a second one gets stacked on top. I plan to look up the restored fragment with findFragmentById on fl_linkman. I reuse it only if it is a ContactsFragment and create a new one otherwise, which also covers a null result on first launch. I still need to check whether addFragment handles being given an instance that is already added. If it adds unconditionally, it could fail or double-add.

The LinkmanReceiver filter listens for HOME_FRAGMENT_ATTENTION but not for HOME_DETAIL_ATTENTION or ASSOCIATE_OR_CHANGE_ACCOUNT. I need to confirm that the receiver's onReceive acts on these two actions, probably by refreshing the list. A test should recreate the activity and check that only one ContactsFragment exists. It should also send each new broadcast and check that the list refreshes.